The device-log query in the recorder info screen has two problems. Only the start of the chosen time range is converted to UTC, so the range sent to the recorder is skewed, and the start field itself gets overwritten. Also, if the session is lost mid-query, the paging loop keeps spinning instead of stopping and reporting failure.

The background query converts `this.startDate` with `DateUtil.GetUtcTime` and stores the result back into the field, but passes `this.endDate` to `Date2NET_TIME` untouched. The two ends of the range therefore sit in different time bases. Because the start field is overwritten, running the query again for the same selection converts an already-converted value. I'll convert both ends inline when building `startTime` and `endTime` and leave the fields alone. The fields keep the local times the user picked, which is probably what other code in the fragment expects, though that still needs a look.

Inside the do-while, a lost session, a logout in progress, and cancellation all hit `continue`. In a do-while that jumps to the while condition, and the existing comment says the loop ends only through cancellation, a null result or an empty page. A dropped login with no cancellation can therefore loop without ever querying. I'll split the check. Cancellation breaks out, so the normal after-loop handling still runs. A lost or closing session returns false right away, counting as a failed query. A test should confirm that the UTC offset is applied to both bounds, that repeated queries don't drift, and that a logout mid-paging ends the task with false.